The EXIF-removal screen's callbacks should use the view contract's standard names. On failure, the loading state should be dismissed through the contract's generic hide-loading method. On success, the list of cleaned files should go to the contract's clear-success method. The presenter and views should then agree on the contract.

Right now the presenter's error handler prints the stack trace, closes the wheel progress dialog, shows the "抹除失败" toast, and then calls view.onRemoveExifFailed(). In the next handler, a List result closes the dialog, is cast to ArrayList, and goes to view.onExifRemoved(). An Integer result drives progress, using float math so the percentage isn't truncated to 0. The contract is being renamed so the view exposes hideLoading() and onClearSuccess() instead of the EXIF-specific callbacks. The presenter has to call the new names or it won't compile against ExifContract.View.

The simplest route is to rename the calls and leave all logic alone: same toast, same dialog closing, same ArrayList cast, same progress branch. The contract interface and every implementing view need the matching change, and I should check that nothing else still calls the old names. A test can mock the view and check two things. An error should lead to closeWheelProgressDialog, showToast, then hideLoading. A List result should reach onClearSuccess.